The item-click listener for the buy-protect-card list implements an opaque RecyclerArrayAdapter.c_2 with a callback called a(int). That hides what it does. It should use the adapter's readable item-click interface, consistent with the project's other list listeners, so the code is easier to follow and maintain.

BuyProtectCardItemListener implements RecyclerArrayAdapter.c_2. Its create factory returns that type, and it overrides a(int position), which forwards the tapped position to BuyProtectCardActivity.showBuyConfirmDialog. The names c_2 and a say nothing about their purpose, and the class's name and doc comment are the only clues that this is an item click. The listeners in LiveFragment, BrandListActivity, MoreSearchListActivity, SelectOvoActivity, AgentBrandActivity and VideoListActivity follow the same pattern and are moving to RecyclerArrayAdapter.OnItemClickListener with onItemClick(int). I am renaming this one the same way rather than adding a wrapper or an adapter shim.

The behaviour stays the same. The position still goes straight to showBuyConfirmDialog with no range check, and the strong reference to the activity is kept. I still need to check that RecyclerArrayAdapter itself declares OnItemClickListener.onItemClick, and that every call site that used c_2 or a is updated so the build compiles. A test should click a row and confirm that showBuyConfirmDialog receives that exact position.